AdsView's thread, handler and button fields have misleading names. searchThread runs the ad request, nextHandler gets money results, and optionOneButton is the wrong-answer countdown button. That makes the ad/quiz flow hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

Across AdsView, the fields holding the ad-request thread, the per-feature result handlers and the quiz dialog's buttons carry generic or wrong names. searchThread is the thread running AdsViewTask. nextHandler, delayHandler and answerHandler receive the money, shangjia and shoucang results. The option buttons and refreshButton are really the wrong-answer counter, the close button and four choice buttons. I am renaming them in AdsView (searchThread becomes adsThread, and so on). Every reader and writer has to follow, or the build breaks.

In this retry listener, the "request_ads" and "money_timer_noanswer" branches each create and start a new AdsViewTask thread and store it in searchThread. Both need to store it in adsThread instead. The other branches don't touch the renamed fields here. AdsRequestHandler interrupts the same field, so that has to match too. Nothing should change at runtime. A successful compile plus a quick check of the retry path, where the request restarts and the handler can interrupt it, should cover it. I still need to grep for leftover uses of the old names in the other files.